Debug logging across the app goes through several numbered Logger2 variants: d2 for a message only, d3 and e3 for a tag plus a message. Callers must remember which suffix fits which argument shape, and that makes call sites noisy and easy to get wrong. Logging should use one plain d and e name whatever arguments are passed, with the same output as today.

In CarouselView there are three Logger2.d3(TAG, ...) calls: in setCurrentItemDelayed, onPageScrolled and onPageSelected. Together they log positions, counts, offsets and delays. The same split appears elsewhere. Message-only calls such as those in DisplayUtils, WeatherRepository and UcEventReporter use d2. Tag-plus-message calls use d3, and LogHelper's error path uses e3. The suffixes only encode the number of arguments, and Java overloading can resolve that on its own. So I'll have callers use d and e and let the (tag, msg) and (msg) overloads be picked by signature. I prefer this over keeping the numbered names as aliases, because aliases keep two spellings alive. Logger2 itself probably needs d(String) and d(String, String) overloads, plus e(String, String), with the same output as d2, d3 and e3. I still need to check that class.

The rename has to reach every caller, including files I haven't opened yet. A search for d2, d3 and e3 will confirm none are left. Guards such as Logger2.utilEnabled and LogHelper's debugSwitch check stay as they are. None of the log messages or the CarouselView scroll logic change. A test should pin down that both overloads still emit the same tag and message text as before.